The tests that seed the saved page list each build pages by hand. TimelineTest keeps a private helper for this, and UsersTest repeats the same five steps inline. Page construction should come from one shared place, so the setup stays consistent and any later change is made once.

In UsersTest, the test that adds bob reads the saved list from FileReadWrite and appends a home page for bob. It builds that page inline: a new ListStatus, setMode(30), a name, bob's userId and setAutoLoading(true). TimelineTest already has a private static page(mode, name, userId) that does exactly these steps. Having two copies means the tests could drift apart, for example if one stops setting auto-loading and its pages then fail to load when built.

I plan to move the helper into AppHost, since both tests already use it for account setup, and make it public static with a short doc comment. TimelineTest then calls AppHost.page for its four pages and drops its private copy. UsersTest calls AppHost.page(30, "bob's home", bob.getId()) and keeps the comment. I chose a shared host helper over a ListStatus constructor because this is only test setup. The behaviour of both tests should not change: each page keeps the same mode, name, owner and auto-loading, so their existing assertions already check that nothing broke.